In the admin appointment detail screen, and in many other screens of the app, a failed server action shows a toast reading "OK" whenever the server's reply has no message. This happens when rescheduling, changing staff, setting the status or saving notes. A failed action then looks like a success, so admins believe a change was saved when it was not. When the reply carries no message, the toast should show "OK" only if the call succeeded and "Fehler" if it failed. Replies that do include a message should still show that message as before.

Right now each action callback in AdminAppointmentDetailActivity reports failures through ErrorReporter.reportApiError when r.ok is false. It then always shows a toast with r.message, falling back to the literal "OK" when the message is null, and calls load() only on success. A failure without a server message (probably an HTTP error with an empty body, or a network failure where ApiResult has no message) is logged internally, but the user is told "OK". The reload is skipped, so the screen quietly keeps its old state. That is worse than saying nothing.

The smallest fix is to make the fallback depend on r.ok: "OK" on success, "Fehler" otherwise. A non-null server message still takes priority, so existing texts stay the same. I could add a shared helper on ApiResult for the fallback text. But the same inline pattern appears across many activities (customer detail, messages, reviews, orders, followups, privacy and others), and I'd rather keep each call site readable and change them all the same way. I'll use the same German word everywhere, to match the rest of the UI strings. In files whose comments describe the "OK" fallback, the comments need updating so they don't mislead. AdminCustomerAppActivity reloads unconditionally, but its toast still needs the same fix.

A test should pin down three cases. With ok=false and message=null the toast reads "Fehler". With ok=true and message=null it reads "OK". When a message is present it is shown unchanged whatever the ok flag is. For the four appointment-detail actions, load() should still run only on success.